In AuxiliaryEquipmentListAdapter's deselect branch, a local variable is named mList1. That name looks like the adapter's list field mList, so the code reads as if it handles a list and not the single item at that position. Rename it so the code is easier to read and maintain.

In the branch where a tapped item is already selected, the adapter removes its id string from goodids and the entry from mSelectList. It then fetches the element at position into a local called mList1, sets isChoise to 0, and writes it back with mList.set. The name mList1 uses the member-field prefix and nearly matches mList. A reader could easily take it for a second list or a field rather than one Material.AuxiliaryPurchaseMaterialList entry.

I'm renaming the local to item, which states what it holds. The alternative is to drop the variable and write mList.get(position).isChoise = 0 directly. I keep the local and the set call so the structure stays the same and behaviour is identical. Nothing outside this block refers to the local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that deselecting resets isChoise and removes the id from goodids should still pass.